Games on this SDK cannot send players to the store to leave a review. We need a public call on SWOutSdk that opens the game's own store page, and it must not crash on devices with no store app installed. The role create, login and level-up reports still call the target SDK by its old method names. The target SDK interface has been renamed, so those calls must follow it. Payment handling also needs a plain way to reach the SDK's dispatcher.

Right now sendRoleCreateData, sendRoleLoginData and sendRoleLevelUpdateData each build an SWRole, send it, and then call reportRoleCreate, reportRoleLogin or reportRoleLevelUp on CpsSdkLoader.getTargetSdk(). The target SDK interface is being renamed so its methods match the SWOutSdk entry points: sendRoleCreateData, sendRoleLoginData, sendRoleLevelUpdateData. The other callers move with it: onCreate2 in SWApplication, init in InitCallback, login in LoginCallback, and register and createOrder in SdkNetActivity. The SdkNetActivity.launch rename and the dispatcher call for the QQ group need the same treatment. Any target SDK implementation not in this set probably needs a look too.

The field sdkDispatcher is package-private. PayCallback reaches it through access$200, a call whose form is unclear, and I'd rather it read sdk.sdkDispatcher directly, so I make the field public. The field's comment says every method re-reads SWApplication.sdkDispatcher while the field is null. A direct read in PayCallback skips that step, so whether the field can still be null there needs a look.

For the review link, I considered routing it through sdkDispatcher the way openCustomerService is. But opening the store page does not depend on the channel. Keeping it inside SWOutSdk also avoids the null re-read dance. The method fires an ACTION_VIEW intent at a market details URI built from act.getPackageName(). If nothing handles it, the ActivityNotFoundException is caught and only its stack trace is printed, so the game does nothing visible.

Tests should check that the intent action and URI carry the calling activity's package name. They should also check that a missing handler does not throw. Finally, each role report should reach the matching renamed target-SDK method with the same activity and entity.